The generated view-binding classes look up child views through an opaque helper, a_2.a from package k1, and nobody can say what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and does not rely on an unclear dependency.

Right now RecyclerPanelBinding finds includedPanel and itemList by calling a_2.a(rootView, id) inside a labeled missingId block. A null result breaks out of the block, and id then names the missing view. The helper's name says nothing about its behaviour. It probably does the same as ViewBindings.findChildViewById, which searches rootView's descendants for the id and returns null when nothing matches. I'll check that a_2 really behaves this way before swapping it. The cleanest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at each call site, leaving the null checks, casts and HeaderBinding.bind untouched.

The same import and call replacement has to go into RefreshableListBinding, ListScreenBinding, CardContentBinding, ZoomImageScreenBinding and any other file that imports k1.a_2. After that I'll look at whether k1.a_2 still has users. A test should inflate a layout with a required id left out and check that bind throws naming that id. It should also confirm that a complete layout binds every field.